On Android 12 and later, enabling NFC foreground dispatch in ZaltanorTracker fails because its PendingIntent is created with no mutability flag, which the platform now rejects. NFC tag reading from the target activity should keep working on current Android versions.

ZaltanorTracker builds a PendingIntent for the target activity with FLAG_ACTIVITY_SINGLE_TOP on the intent and passes 0 as the PendingIntent flags. It then hands that PendingIntent to nfcAdapter.enableForegroundDispatch together with the NfcF tech list. Once an app targets Android 12, creating a PendingIntent without declaring FLAG_IMMUTABLE or FLAG_MUTABLE throws, so foreground dispatch never gets enabled. The same fix is being applied to PendingIntents elsewhere in the app.

Elsewhere FLAG_IMMUTABLE is the default choice. This case needs FLAG_MUTABLE instead, because the NFC system fills the tag and tech extras into the intent when it delivers it to the activity. An immutable intent would reach onNewIntent without the tag. That is also why the reply broadcast with RemoteInput elsewhere uses MUTABLE. FLAG_MUTABLE exists only from API 31, so I still need to check compileSdk and how older versions handle the flag. A test should enable dispatch and confirm that scanning a card delivers an intent carrying the tag extra, with no crash from the flags.